The chart model class in fortune.model is spelled BaziChart, while its sibling types use the BaZi casing: BaZiStemBranchSummary, BaZiTableSnapshot, BaZiDetailReport and BaZiPanDisplayState. The model type is being brought into line as BaZiChart. Every UI class that imports, takes or casts to the chart, including UnlockPanel, needs to follow so the project builds again against the renamed model. What matters is a consistent, predictable name for a type that many screens touch. Runtime behaviour must not change: same cards, same modes, same arguments passed through.

UnlockPanel is a lambda-style holder that picks a branch in its invoke method by mode. Two of its constructors take the chart type. The mode 6 constructor stores it in first and feeds FortuneScreensKt.BaziCard. The mode 7 constructor stores the stem-branch summary in first; its chart parameter is assigned later in that constructor, and case 7 reads the chart back out of second. Those two case branches cast back to the chart type, and the file imports fortune.model.BaziChart. Once the model type is named BaZiChart, the import and the casts stop compiling. So the need here is purely a type-name reference.

The fix is a straight rename of the import, the two constructor parameter types and the two casts. Field assignments, mode numbers and the changed constants passed to V.b_2.C stay exactly as they are. I keep the local parameter name baziChart. Renaming it would add churn without any gain, and PillarsKt, ScreenContentLambda and MultiSectionContent keep that lowercase name too. I don't add a type alias or a deprecated shim under the old name. Every caller is internal, so a clean rename is simpler than carrying two names. Other files already follow: PillarsKt, FortuneScreensKt, ScreenContentLambda, ComposeLambda and MultiSectionContent. I should still search the whole project for any remaining BaziChart text, including reflection strings or serialization keys that might depend on the old class name. Those would still compile but could break at runtime.

There is no new behaviour to test. The real check is that the module compiles. A quick check that the mode 6 and mode 7 panels still render the BaziCard and RelationSection content with the same arguments would confirm nothing was reordered.